The two small combo-box helper classes, the list-sync listener and the selection forwarder, keep their pair of combo boxes in fields named cO and cD. These names do not say which box is the master and which is the linked one. Readers have to check the constructor to tell them apart. I want the fields renamed to match the constructor parameters, with behaviour left exactly as it is.

Today both ComboSyncListener and SelectionForwarder take a combo and a linkedCombo in their constructors and store them as cO and cD. The rest of each class only uses those short fields. ComboSyncListener passes them to ComboBoxUtil.copyItems with true in all three ListDataListener callbacks. SelectionForwarder sets cO's selection from cD's selected item. What the letters stand for is unclear, and the constructor names already say the meaning. Renaming the fields to combo and linkedCombo keeps one vocabulary. I prefer that to inventing a third pair such as source and target. It also makes the assignments read as this.combo = combo. I rename both classes together because they share the same pair, and a half-done rename would be more confusing.

The fields have no access modifier, so they are package-private. Other classes in the same package may read cO or cD directly, and I still need to search for that before renaming. Behaviour must not move: the argument order to copyItems and the direction of the selection copy stay the same. A test should confirm that a change to the master's list is still mirrored in the linked combo. It should also confirm that picking an item in the linked combo still selects that same instance in the master.